Across the procedures, calls that spawn particles cast the registered particle type to SimpleParticleType before passing it on. Other spots cast an entity to Entity when it is already one, and cast a plain int literal to int. These casts do nothing useful, leave the SimpleParticleType import in place only to serve them, and make the long generated-style lines harder to read. Casts like these also tend to trip compiler or IDE warnings. I want these redundant casts and imports gone across the procedure classes, with no change in behaviour.

In the structure creation procedure, the debug particle is emitted through world.addParticle with PelvoNorModParticleTypes.DEBUG_PARTICLE.get() cast to SimpleParticleType. The same pattern appears in the server-side particle calls in other procedures, such as OBSESSION, HEAVY_SMOKES and OBSESS_BLOOD. The chunking loop also writes substring(0, (int) 58000) and substring((int) 58000, ...), which casts an int literal to int. That is pure noise.

The particle casts are probably redundant because the registry entries' get() already yields a type the particle methods accept. I'd confirm that once by checking that the particle-type holders are declared with a concrete particle type. If some holder returned a bare ParticleType, dropping the cast would fail to compile, and I'd need to retype that holder rather than keep the cast. Once the casts are gone, the SimpleParticleType import is unused in each file and goes with them. Related redundancies in other procedures get the same treatment: entity is already an Entity, the result of findFirst().orElse(null) on a stream sorted by a Comparator<Entity> needs no cast, and the PlayerVariables cast on the capability's orElse result is no longer needed.

None of this changes runtime behaviour, because a cast that always succeeds has no effect. So the check is compilation with no new errors, followed by a quick in-game pass. In that pass the debug particles should appear at every scanned position, and a stored structure should still be split into 58000-character chunks appended to imitation_structure_storage exactly as before.